In the task-pack screen, the store owner used to resolve the view model has a locally defined type, `StoreOwner`, not the AndroidX `ViewModelStoreOwner`. Other screens are being moved to the real AndroidX type. This screen should use it as well, so the lookup matches and the code is easier to read.

In TaskPackComposables, when no view model is passed in, the code reads the owner from `StoreOwnerLocal.current(composer)` into a variable typed `StoreOwner`. If that owner is null, it calls `SharedUtil.fail` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and stops. The type name `StoreOwner` is unclear and says nothing about what the value really is. Several other screens, including AccountScreens, IdeaScreens, RewardsScreenKt, UiHelpers2 and ComposeUtils, are getting the same change in parallel. I want the owner typed as `androidx.lifecycle.ViewModelStoreOwner`, and I'll add the import to match those files.

The null check and the failure path stay exactly as they are. Only the declared type changes. I still need to confirm that `StoreOwnerLocal.current` returns something assignable to `ViewModelStoreOwner`, and that whatever consumes `owner` further down accepts that type. If either doesn't hold, this won't compile. There's no behavior change to test beyond the screen still building and still resolving its view model. The missing-owner path should still fail with the same message.